Several activities cast the result of findViewById to Button, ImageView or TextView, even where the code only calls methods that exist on View, such as setOnClickListener or setVisibility. These casts add noise and lint warnings. They should go, with behavior left the same.

In NewsActivity.SetOnClickListener, the btnBack lookup is cast to Button and the imgHome lookup to ImageView, and then the code calls only setOnClickListener. That method is declared on View, and findViewById already returns View, so both casts are redundant. Once they go, the Button and ImageView imports are no longer used in this file and should go too. I'll keep the other widget imports, since the file probably still uses them elsewhere.

The same cleanup applies in other places. In StoreDetailActivity, DownloadImageTask is handed imageStore with a cast to ImageView. That field is probably already declared as ImageView, which needs a check. PDFViewActivity has casts to TextView and View before setVisibility. Where code really needs subtype methods, like tvLine1.setText or the closeButton variable, the casts stay.

Behavior doesn't change: the same listeners get attached to the same views. A compile check plus tapping back and home is enough of a test.